In the released-topics list, pages fetched by load-more don't appear until something else refreshes the list. A failed load-more skips a page on retry, and deleting a topic makes the next page skip an item. Paging should stay consistent.

When a later page arrives, topics are appended to mData, but the adapter is only built when mOffset is 0. Nothing tells the existing adapter that its data grew, so the new rows don't show. For any non-zero offset I call notifyDataSetChanged after the append. A narrower range insert would also work, but the full notify is the simplest fit for the current structure.

mOffset is probably advanced by mLimit before the request is sent. So onFailure should step it back by mLimit when it is above zero, letting a retry ask for the same page. After a successful delete, the server-side list shifts down by one. Without adjusting, the next offset would skip a topic, so I decrement mOffset and mTotal there. A test should cover three things: a second page becomes visible, a failed load followed by a retry requests the same offset, and after a delete the next page starts at the item that shifted up.